In the add-address screen, the helper that marks which province, city or area row is selected is called `Boo`. Its parameters are `list1`, `boo` and `po`, and none of these names say what the method does. Anyone reading the spinner code has to open the method to learn that it rebuilds a list of flags with only one index set to true. I want the method and its parameters to have descriptive names so the selection logic reads clearly at every call site. Behaviour must stay exactly the same, including how the adapters consume the flag maps.

The method `Boo` takes a `List<Province>`, a `List<Map<String, Boolean>>` and an int. It clears the second list and then walks the first one. For each index it adds a map whose "boo" entry is true only when the index equals the int. If the int is out of range, every entry is false. It is called in six places. The response handlers for provinces, cities and areas call it with index 0 to preselect the first row before building each `MySpinnerAdapter`. The item-click handler calls it with the clicked position and then calls `notifyDataSetChanged`. The logic is fine. The trouble is the naming: an uppercase method name that is a fragment of the field names `boo1`/`boo2`/`boo3`, and parameters called `list1`, `boo` and `po`, which tell a reader nothing.

I'll rename the method to `markSelected`. That describes the effect: it marks one position as selected in the flag list. The parameters become `list`, `selected` and `position`. I'll update the Javadoc to use the new parameter names. It keeps the same example (size 3 with position 1 gives false, true, false) and still says that an out-of-range position leaves everything false. The body stays as it is: the same clear, the same loop bound on `list.size()`, the same equality check, the same `HashMap` per entry.

I'm deliberately not renaming the map key "boo". `MySpinnerAdapter` probably reads that key to decide how a row is drawn, and changing it here would silently break the highlight unless the adapter changed too. I'm also leaving `boo1`/`boo2`/`boo3` alone for now. They are fields used across the activity and passed into the adapters, so renaming them is a broader change. The method rename is the part that makes the call sites read well. I could collapse the two branches of the if into a single `map.put("boo", i == position)`. That's tempting, but it's a behavioural refactor mixed into a rename, and I'd rather keep this change purely mechanical.

Everything else that must change is the six call sites in this file: the three response handlers and the three click cases. Because the method is public, I still need to search the project for any other caller of `Boo`, though it is probably only used here. If I miss one, the compiler will catch it, since the old name disappears.

A test should pin down that `markSelected` on a three-element list with position 1 produces three maps with "boo" equal to false, true, false in that order. It should check that a position equal to the size, or a negative one, yields all false. It should also confirm that the method clears whatever the selected list held before, so repeated clicks don't accumulate entries.